When the screen turns off and back on while the pattern lock screen is showing, fingerprint unlock stops working. After the screen comes back, touching the sensor should unlock again, just as it does when the screen is first opened. Otherwise users are stuck with the pattern.

PatternLockFAT starts fingerprint listening in onCreate. onPause cancels it, and onStop cancels it again. Nothing starts it again when the activity comes back, so after a pause/stop/resume cycle the FingerprintAuthHandler stays cancelled. I want an onResume that restarts listening only when the handler is cancelled, through a small isCancelled() on the handler that reports whether cancellationSignal is null. On the first resume, the listening that onCreate started is still active, so skipping it there avoids starting authentication twice. When the handler is null because fingerprint setup was skipped, onResume must do nothing. Restarting calls initFingerprint(), which probably sets up a fresh key and cipher. That seems right, since the old cipher belonged to a cancelled operation. The onPause comment also needs updating to say that onResume starts listening again.

In ScreensTest, the existing success test should keep hold of its ActivityController. After setup it should drive pause, stop, restart, start and resume, and only then fire authenticationSucceeds. The existing assertions on stopped services then pin down that a succeeding fingerprint after a screen off/on still unlocks.